Server-provided story hints never show up in the real editor. When someone opens the story editor to reply to a story, the reply hints ("stories:reply_viewer_smile", then "stories:reply_editor_camera") should appear one after the other. Tapping the camera hint should take them to the camera. Each hint should appear only once, so reopening the reply editor shows nothing. Today the tooltip logic only runs when it is called directly, so users never see these hints and never learn about replying with the camera. Other editors should also get their own one-time hints.

`EditorTooltipsDelegate` already knows how to show a staged sequence of hints. Given a `BaseCameraEditorContract.Presenter` and a `BaseCameraEditorContract.View`, `showTooltips(1)` shows the reply hints taken from the "hints" JSON in the `VKAccountManager.PREFS` preferences. After the first hint is cancelled it moves to the next one. Clicking the camera hint calls `onOpenCameraClick` and dismisses the dialog, and a hint that has been shown is not shown again. Nothing in the editor calls it, though. The only caller is the test, which builds a fake presenter and a fake view with hand-made rects and invokes the delegate directly. That proves the logic but not that users ever reach it.

The natural place to start it is `MultiCameraEditorPresenter`, at the point where it already checks `cameraParams.getStoryEntryExtended()` and binds `CameraReplyDelegate` for replies. That is where the presenter knows both that the view exists and whether this is a reply. I could hook the delegate into the fragment or the view instead. But the delegate takes the presenter as its click target, and `onOpenCameraClick` lives on the presenter, so constructing it there keeps the wiring in one place. I pass `this` and cast `view` to `BaseCameraEditorContract.View`, the same way the reply delegate casts it to `EditorView`. I still need to confirm that the concrete view really implements `View` and returns sensible rects for the button anchors.

The stage argument is 1 when there is a story entry to reply to and 0 otherwise. As I read it, the reply stage runs first and any editor then shows its general one-time hints. What stage 0 shows on its own, and whether the bomb tip tied to stage 2 is still reached from here, needs a look in the delegate. I don't want to assume it. I'll leave a short comment so the ordering is clear to the next reader.

Edge cases. A non-reply editor must not get the reply hints, which the condition handles. The hints must not reappear when the editor is reopened, which depends on the delegate's persisted "shown" state rather than on anything in the presenter. If the "hints" preference lacks a key, the delegate presumably shows nothing for that hint. Calling it right after binding also means the anchor rects may not be laid out yet. That is probably fine if the delegate posts to the main looper, since the test idles the looper between hints, but I should check.

The test has to change shape. Instead of a fake presenter and view, it opens the real reply editor. It writes a small PNG into the cache dir and builds a `StoryEntry` of type "photo" whose `Photo` has an `ImageSize` pointing at that file. The author's `UserProfile` photo points at the same file. From that it builds `StoryEntryExtended` with a `StoryOwner`, then passes a `CameraBuilder("story_viewer", "reply")` through `CameraFragment.CameraNavigator` to launch `FragmentWrapperActivity`. It grants the CAMERA permission so the camera UI can set up. The old click-recorder string goes away. Because the real `onOpenCameraClick` now runs, the test should assert that the host started another `FragmentWrapperActivity`, and it should use `assertFalse` on the dialog instead of `assertTrue(!…)`.

The test should pin down four things. Opening the reply editor shows "Smile" first. Cancelling it shows "Camera". Clicking the camera hint dismisses it and starts the camera activity. After `ShadowDialog.reset()`, opening the reply editor a second time shows no dialog at all. The direct stage-2 bomb-tip checks no longer fit a test that goes through the presenter, so they drop out of this test.